The camera's Robolectric tests drive the UI through two separate helper classes. Tapping by pixel on the window, tapping a mode on the drum, and waiting for a condition live in GLTouch. UserInput already has its own tapping and waiting helpers. Tests such as the rear video recording test, the switch camera test, the mode drum test and the QFL flash test import GLTouch for some of this. Having two overlapping touch helpers makes it unclear which one a new test should use. Every test should drive input through UserInput instead, and behave exactly as it does now.

Today this test starts the camera and switches to the video mode with GLTouch.tapDrumMode. It then taps the record and pause/resume buttons with GLTouch.tap(activity, glView), and polls the state director with GLTouch.waitFor. The sibling tests use the same helpers, and the mode drum test also reaches the private mGLDrumUI field through GLTouch.field. UserInput already covers part of this ground: it taps a Position on a started camera through touch(s, p, true) and has its own waitFor. So the problem is duplication: two classes both offer taps and waits.

I want one input helper, so I move the window-level pieces into UserInput. That means a tap on a GLViewBase or a Position given an Activity, a raw pixel tap that dispatches down and up MotionEvents, a conversion from GL units to screen pixels, and tapDrumMode. GLTouch could instead stay as a thin wrapper, but that keeps the confusion it is meant to remove, and it probably should go once nothing imports it. The reflection helper `field` is not about input, and CameraStart already has one. I make that one public rather than copying it, because the mode drum test sits outside the com.lge.camera package and needs it, and tapDrumMode uses it too.

The coordinate mapping needs care. In the UI GL surface, x runs from -ratio to ratio and y runs from 1 down to -1. So the pixel x is (glX/ratio + 1) * width / 2, the pixel y is (1 - glY) * height / 2, and both are offset by the surface's location in the window. A Position is tapped at its centre, taken as left + width/2 and top - height/2, since y grows upward. The new tap overloads take an Activity, while the existing one takes a Started camera, so the signatures do not clash. tapDrumMode should throw IllegalArgumentException when the mode is not in the current drum list, instead of silently tapping nothing. The pixel taps assume the phone-sized test screen, so that assumption should be written down next to them.

Apart from the mode drum test's switch to CameraStart.field, every caller only swaps GLTouch for UserInput, so the existing tests are the check. The recording test must still go from record to pause, resume and stop, and end in preview idle with no recording state. The other tests must still see the camera switch, the drum mode change and the flash going to "on". Any other GLTouch users still need a look.